AppSettingsTitleComposable, and the composables around it, refer to the Compose runtime through opaque names: the composer type androidx.compose.runtime.a and its methods j() and E(). This makes the skip logic hard to read and check. These references should use the readable Compose API names, with behaviour unchanged.

Today AppSettingsTitleComposable implements Function2 over androidx.compose.runtime.a. In invoke it tests whether the low two bits of the flags equal 2 and whether composer.j() is true. If both hold it calls composer.E(); otherwise it draws the title from a string resource. The names a, j and E say nothing about what they are. From the way they are used, they are the Composer type, its skipping check and its skip-to-group-end call. So I am switching to androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(). That matches the sibling lambdas, such as TextStyleTransition and ThemedContentLambda, which are getting the same rename.

This is a rename only. The flag mask, the comparison with 2 and the else branch stay as they are. The generic parameter on the implemented Function2 and the invoke signature have to change together, or the override will not match. Callers that pass this INSTANCE as a content slot typed with the old composer type probably need the same update. The rest of the invoke body should be checked for other uses of the old names. There is no new behaviour to test. A compile of the module, plus a check that the settings title still renders and still skips when its inputs are unchanged, should be enough.